The job service and its interface, plus the customer API and its implementation, are typed against two unclear names: `r_2` for every non-suspend return value and `t_2` for the constructor's Retrofit dependency. Nobody reading `JobService` or `CustomerApi` can tell what kind of value a plain method hands back or what the constructor expects without digging elsewhere. These signatures should name the real types: RxJava's `io.reactivex.Single` for the async results and `retrofit2.Retrofit` for the constructor argument. Behaviour must stay exactly as it is today, with only the declared types becoming readable.

Right now `RetrofitJobService` takes a `t_2` in its constructor and builds one service instance from it, which every method shares. Its non-suspend overrides (`getJobRecords`, `updateJobDescription`, `updateJobDueDate`, `setJobAddress`, `downloadJobReport`, `getModules`, `getJobStatuses`, `uploadJobFile`, `getJobHistory` and the rest) are declared to return `r_2<...>`, and each one just forwards to a `JobApi` call. The suspend methods return `ApiResponse` values directly and don't touch either name. The customer side, `CustomerApi` and `CustomerApiImpl`, follows the same pattern. Even the KDoc on the interfaces says "return an r_2", which tells a reader nothing.

The problem is readability. What these methods actually hand back is an RxJava `Single`, and the constructor argument is a Retrofit instance. I want the imports and signatures to say that: `io.reactivex.Single` in place of `al.r_2`, and `retrofit2.Retrofit` in place of `et.t_2`. The comments that mention `r_2` should say Single instead. The results are still emitted once by the underlying call, so none of the generic arguments change. `ApiResponse<Void>`, `ApiResponse<Any>`, `ResponseBody`, `PagedListResponse` and `ErrorResponse` all stay as they are.

I could add a `typealias r_2 = Single` and leave the signatures alone. That would compile with fewer edits, but it keeps the unclear name in every signature, which is the whole complaint. So I'll replace the types at every use. The interface and the implementation have to change together, because Kotlin needs an override's return type to be the declared type or a subtype of it. That means `JobService` and `RetrofitJobService` move as a pair, and `CustomerApi` and `CustomerApiImpl` move as a pair. Other callers, fakes or test doubles that implement these interfaces or name `r_2` explicitly will need the same swap. I still have to search the project for those.

Some edge cases need a check. Every `JobApi` and `CustomerService` method these overrides forward to must itself return `Single` now. If any still declares `r_2`, the expression-bodied overrides won't compile, so those interfaces probably change in the same pass. `CustomerApiImpl` builds its service with `retrofit.b(CustomerService::class.java)`, and that call needs to resolve on `Retrofit` after the constructor type changes. I'll look at it rather than assume. The creation call inside `RetrofitJobService` needs the same check. The suspend methods stay untouched.

Nothing about request construction should move. `getJobRecords` still asks for page 1 with 1000 entries. `updateJobDueDate` still passes `value` first and builds `JobDueDateRequest(dueDate, jobUid)` in that reversed order. `updateJobDescription` still sends only the two job fields. The mismatched pairings stay wired as they are: `updateJobPriority` calling `rollbackJobStatusAsync`, `updateJobOrder` calling `markMessagesAsRead`, and `getJobTemplate` calling `updateJobStatus`. This is a type-naming change only.

For tests, the main proof is that the project compiles with the new types everywhere. Beyond that, a test with a mocked `JobApi` should confirm that `getJobRecords("x")` returns a `Single` emitting the stubbed response and calls `listJobActivities(1, 1000, "x")`. It should also confirm that `updateJobDueDate` forwards `value` and a `JobDueDateWrapper` holding the due date and uid in the expected order. A similar check on `CustomerApiImpl.createCustomer` should pin down that the `Single` passes through unchanged, so any subscriber sees the same emission as before.